When an unknown EventType reaches the description chooser in ExpenseFormContent, it throws an exception with the unclear name B1.o_2. The comment warning maintainers also refers to it by that name. Both should name the standard Kotlin exception for an unmatched when branch, so that crash reports and the code are easy to read.

Today the description logic in ExpenseFormContent switches on eventType.ordinal(). Ordinals 0, 1 and 2 each get a Polish and English text through LocalizedStrings.localized. Any other ordinal throws new B1.o_2(), and the comment above it repeats that name. What that class actually is stays unclear from here. A stack trace naming it tells nobody that the failure is an exhausted when over EventType. The standard type for that case is kotlin.NoWhenBranchMatchedException, so I import it, throw it in the else branch and fix the comment to match.

I am not wrapping this in a friendlier fallback description. The throw is deliberate, so that a new EventType forces a new branch, and I keep that behaviour. NavigationContent and ReminderNotifier throw the same thing on their unmatched branches, so I make the same swap there to stay consistent. Whether B1.o_2 is still referenced anywhere else needs a look. A test should check that ordinals 0 to 2 still produce their strings unchanged.